Several kinds of ComposeContent render nothing today because ComposeUtils gives Java callers no entry for them. These are the page with a title (kind 5), the OTP screen's resend text that acts as a button (kind 16), and the contact-us service card (kind 24). Each should render something sensible, so these screens stop coming up empty or failing.

ComposeUtils' companion already offers @JvmStatic helpers that Java-side screens call, such as the toolbar back arrow. It has nothing for a titled page, a pressable resend text or a service card, so ComposeContent kinds 5, 16 and 24 have no target. No file describes the body of the kind 5 page. For it I route to app.navigation5.show with just the title, the same plain treatment the destinations get. The focus requester and the condition are accepted so the call signature fits, but they are not used. The resend text already behaves like AppBarTextAction, with text, click handler, modifier, loading and enabled flags. Forwarding to that keeps one implementation instead of writing a second clickable text. The service card goes to titleCard in ScreenPartsF, which is the shared card already built for kind 24. The model and navigator are ignored for now.

Each parameter list has to match what the Java callers pass, including the composer and the changed int. A test should check that each kind renders its title, and that the resend text fires onClick only when enabled and not loading. That last behaviour comes from AppBarTextAction, so it probably needs a look there.